When a CV's photo path points to a file that exists but is not a decodable image, PDF export passes a null bitmap into the photo-drawing code instead of falling back to the bundled placeholder. That export should fall back to the placeholder, as a missing file already does.

In resumePdfTask, the guard is only imageFile.exists(). Inside that branch I decode the file with BitmapFactory.decodeStream, and that returns null for a corrupt or non-image file. The null then goes straight into BitmapMerger.merge(bitmap, bitmap), and newBitmpat.width is read right after. So a bad file probably ends in a crash or a blank photo rather than the placeholder. The else branch already handles the missing-file case, so the simplest fix is to make "no usable photo" one condition.

I'll decode up front into a nullable photo, or null when the file is absent, and branch on photo != null. That way the existing placeholder path covers both cases. Wrapping merge in a null check inside the branch would leave the placeholder unreachable for bad files. The same pattern exists in the other exporters and renderers, so they should get the same treatment. A test should pin down that a garbage file at the image path yields the placeholder, not an exception.